Tidy the native ad layout code in UnityPlayerActivity. One method has an unused local for display density and builds the banner width in a roundabout way. Another mixes a fully qualified class name with the imported one. The code should read cleanly, and the on-screen layout must stay exactly as it is.

The setup method reads the display metrics into widthPixels and heightPixels. It also stores metrics.density in a local that nothing uses. It then sizes the container with Math.floor(1.0 * widthPixels) cast back to int. For a non-negative pixel count that gives widthPixels, so I can pass widthPixels directly. I keep the 0.9 * heightPixels floor for the height, because that scaling is real. Dropping density is safe because it is read-only here and never referenced, so there is no behaviour change.

In the method that adds nativeExpressView, the first WRAP_CONTENT argument is written as android.widget.FrameLayout.LayoutParams. The second already uses the imported FrameLayout, so I make both match. I'm not touching the comment about keeping a single native view or the removeAllViews call. No other files need to change. A test, if any, only needs to check that the container is still full width, 90% height, and centred. The native view should still wrap its content.